The home screen never tells users that a newer version of the app has been published, so people stay on old builds without knowing. When the app's published version in Remote Config is newer than the installed one, opening the home screen should offer the update. If the installed version is below the minimum still supported, the update should be required. When the update is only optional, choosing "Later" should close the prompt and leave the app open and usable. Users should not be pushed out of the app when they simply decline an update.

Right now HomeActivity's onCreate sets up the back-press handling and preloads the exit native ads, then stops. The activity already has an update dialog whose positive button gets a ClickActionListener and whose negative button gets a DialogActionListener. Nothing compares the installed version with what Remote Config publishes, so that dialog never comes up on its own. There is also a showPrivacyDialog with a MultiActionClickListener on its "Later" button. Nothing appears to call it, so I'll remove it along with that import.

At the end of onCreate I'll read the installed version code with PackageInfoCompat.getLongVersionCode, which works on every API level. I'll compare it with NativeAdsUtil.instance.minimumVersion first and then with currentVersion. Falling below the minimum calls showUpdateDialog(true), the required case. Falling only below the current version calls showUpdateDialog(false). Checking the minimum first means the stricter case wins when both apply. Both comparisons are strict, so a version equal to the published one shows nothing. NativeAdsUtil already gathers the other Remote Config reads, so the version values belong there rather than in a second lookup inside the activity.

The test sets current_version to 2, which is probably above the test build's version code, and builds HomeActivity. It should pin down three things. The latest AlertDialog is showing, with the update_title title. Tapping the negative button dismisses it. The activity is not finishing afterwards. Since the tests now set Remote Config with setTestValues rather than setDefaultsAsync, tearDown must clear those values so other tests go back to the shipped parameters. I still need to check that the shipped current_version and minimum_version don't put this dialog up during the other home and first-run tests.